On the security screen, tapping a bound WeChat or QQ entry to unbind it goes through an API method called requestVerifyCode, and other user API methods have names that misdescribe what they do. The names should say what the calls actually do, so callers can't misread them.

In SafeActivity, tapping text2 or text3 while safeInfo shows weixin or qq as 1 calls users.requestVerifyCode with type "1" or "2" and passes the result to onUnbound. The implementation behind that name already calls userService.unbindThirdLogin(type), so the behaviour is right and only the name is wrong. The same mismatch affects getUserInfo, which really calls loginFast; register, which calls forgetPassword; and login, whose parameters are actually the WeChat and QQ ids sent to loginSso. bindAccount's parameters are also weixinId and qqId, not a platform and an openId.

I'll rename these methods in UserApi and UserApiImpl to match the service calls, rather than adding aliases, so no misleading name is left behind. The unbinding calls here then use unbindAccount, and the test moves to loginSso and unbindAccount. It should still check that unbinding returns 200 and that signing in with the freed WeChat id gives a different user. Other callers of the old names probably need updating too.